In the closed-demands list, a row whose demand has no heading can show the picture left over from some other demand when its row view is reused during scrolling. Rows without a heading should show no image, so each row only shows its own demand's picture.

In getView, the adapter loads the demand's picture into img_finddemand_avator through FrecsoUtils.loadImage only when getHeading() is non-null. When it is null, nothing touches the image view at all. Because the adapter reuses convertView through the holder, a recycled row keeps whatever image the previous demand bound to it. That is why a stale avatar shows up on a demand that has none. The file already deals with this kind of problem for the divider, and a nearby comment explains that the else branch restores it on recycled views.

I am adding an else branch that clears the view with setImageURI and a null Uri, which matches how the existing Fresco-style loading binds images. The cast is needed because the overload is ambiguous with a bare null, so I also import android.net.Uri. A test should scroll a list that mixes rows with and without a heading and check that the headingless rows end up with no image.